The Gson request classes and the upload builder use names that say the wrong thing. The ApiStatus error listener is called `responseCallback` in some places, while a Void completion listener has the same name elsewhere. The status-code check is called `isGet`, and a method that sets the upload file name is called `setBody`. Callers cannot tell which listener gets which result. Rename these so each name matches its job, and keep the behaviour the same. Callers will set the upload name with `setFileName`.

Right now `PagedRequest` decodes each element of "data" with a field called `responseClass2`. When an element fails Gson decoding, it reports an ApiStatus of -999 through `responseCallback`. In `GsonObjectRequest.parseResult` the same failure goes to `responseCallback` too. But the request-building method in that class takes `failureCallback` for ApiStatus and a separate `responseCallback` of type `Listener<Void>`, which is really the completion hook. `MultipartRequestBuilder.setApiErrorCallback` also names its parameter `responseCallback`. `isGet(int method)` only checks whether a response code equals 0, and `setBody(String)` stores `fileName`. The listener classes `JsonResponseListener2` and `JsonErrorListener2` say nothing about their purpose. I want to rename, not restructure. `responseClass2` becomes `itemClass`. The ApiStatus path becomes `apiErrorCallback` in every place, the Void hook becomes `completeCallback`, `isGet` becomes `isSuccessCode(int code)`, and the listeners get descriptive names.

The shared field holding the ApiStatus listener probably lives in `HttpRequestBuilder`, so it needs the same rename, and so does every subclass that reads it. Renaming `setBody` to `setFileName` breaks existing callers, and I need to check the interface that declares it. Tests should pin down that a Gson parse error reaches the API-error listener with code -999 and never the completion listener. They should also check that `isSuccessCode` is true only for 0, and that a paged response with one undecodable object still yields the remaining items.